The progress card's view holder needs each history level's colour, bar drawable and label, and it expects to get them from StatusMapper under names it can call from Java. Today StatusMapper only exposes mapStatus, mapKind and mapFlag, so the holder cannot reach them by those names. The card should show the right colour, bar and label for every state.

StatusMapper is an object that maps a HistoryUiState to resource ids. mapStatus, mapKind and mapFlag each switch on the state, with cases such as GREEN and GOLD. ProgressHolder is moving to ProgressCardBinding and app.BaseViewHolder. Its binding probably asks for a level's colour, drawable and label through getStatusColorId, getStatusDrawableId and getLabel, and those names do not exist on the mapper today.

I plan to add three thin @JvmStatic functions that just delegate to the existing mappers. They give Java callers static access, and the when-blocks stay in one place. I could rename the mappers, but they likely have other callers, so aliasing avoids touching them. I should confirm the holder's call sites use exactly these names and argument types. A test should check that each wrapper returns the same id as its mapper for every HistoryUiState value, GREEN and GOLD included.